The swipe item animator's view-state calls go through `ViewCompat` methods with names like `C0`, `d1`, `e1`, `f1` and `Y0`. Nobody reading the class can tell which property each one sets, so every review or fix to the add, remove, move or reset behaviour means guessing or looking up what each call does. I want these calls to use the ordinary, self-describing property setter names, with the same values as now, so the animator reads plainly. The same cleanup is wanted in the sibling animators and view helpers that use the same calls.

The animator's setup and reset methods work on `holder.itemView` through single-purpose calls with unclear names. `resetAddState` sets alpha to 1 and translationX to 0. The add-pending setup measures `swipeDistance`, offsets the view by `-swipeDistance` on X and sets alpha to 0. `animateMove` sets translationZ to -100 in both branches before it builds the animation. `resetMoveState` restores translationX 0, alpha 1, translationZ 1, translationY 0 and scaleY 1. The behaviour is fine. The problem is readability. `C0` is alpha, `d1` is translationX, `e1` is translationY, `f1` is translationZ and `Y0` is scaleY. None of that shows at the call site.

I'm renaming each call to its named setter (`setAlpha`, `setTranslationX`, `setTranslationY`, `setTranslationZ`, `setScaleY`) and keeping every argument and its order. One value looks odd: this class's `resetMoveState` sets translationZ to 1, while `SwipeRevealAnimator` sets it to 0. I'm leaving both values as they are. This pass is a rename, so any behaviour question stays separate. The animator chains such as `.g(o()).b(-4).o(...)`, and the `y(...)` delay calls, stay untouched in this class for now. Changing every call at once would widen the change and invite mistakes. I still need to check that the named `ViewCompat` setters exist in the library version the project uses.

The same mapping applies in `SwipeRevealAnimator`, `SwipeAnimatorBase.resetViewAlpha`, `ViewUtils.resetViewAnimation`, `LiveThreadFragment` and `CommentAdapter`. Those also pick up the pivot and rotation setters and the readable `animate()` builder calls. A test should pin down that after `resetAddState` and `resetMoveState` the item view has exactly the values listed above. It should also check that the add-pending setup leaves alpha 0 and translationX equal to `-swipeDistance`, so the rename provably changes nothing.